In the whisper bottom sheet, resetting the member selection ("add or delete members") empties the selected list but leaves the UI stale. Contacts still show as chosen, the chosen-count indicator stays visible, and the lists are not redrawn. After a reset, every checkbox and the count should display as cleared.

Right now `addOrDeleteMembers` only clears `selectedUserList` and posts a `WhisperData` event with the emptied list. The selected-strip adapter holds that same list, but nothing calls notify on it. Each `ContactUser` also carries its own choose flag, and those flags are never reset. So the member list and the search results keep drawing items as checked, and `whisperChooseNum` stays visible with an old count. Clearing the list alone can't fix this, because the checked state lives on the user objects.

I'll first call `setChoose(false)` on every user in `selectedUserList`, since the list is about to be cleared and I lose the references after that. Then I'll do the same across `contactUserList`, guarding for null in case the contacts haven't loaded yet. After clearing, I'll hide `whisperChooseNum` and notify `contactSelectedAdapter`, `whisperSearchMemberAdapter` and `whisperMemberAdapter`. Each gets a null check, because the view may not have been created when this runs. A test should select several contacts, trigger the reset, and check three things: no item is still flagged chosen, the count view is gone, and the posted event carries an empty list.